The ad code reads its configuration from static fields with unclear names such as c0_2.p and c0_2.m, held in a class under a kotlinx.coroutines package. The ad settings should live in an app-owned ad class with descriptive field names, so readers can tell what each value means. Ad behaviour should not change.

In TabBarActivity the full-screen ad setup stores the activity on AdManager first. It then returns early when adNative is null or c0_2.p is true. Otherwise it builds an AdSlot whose code id is c0_2.m. Neither name says what it is: judging by AdConfigObserver, p is the "ads closed" flag set from closeAd, and m is the code id copied from the xiaomi key. The unclear names spread into AdManager, TabBarFragment, the config observer and the launcher test. So I am moving the settings into an AdSettings class under app.ads, with fields appId, splashCodeId, feedCodeId, fullScreenCodeId, bannerCodeId, threeCodeId, adsClosed and adMode, and a getSplashCodeId accessor. The screen-width helper becomes ScreenUtils.screenWidthDp.

This is a rename only. Every reader and writer has to switch together, or the old and new fields would drift apart. The early-return order and the comment about the activity being stored before the check stay as they are. The existing LauncherFlowTest assertions, rewritten against AdSettings, should still pass unchanged. They cover which server keys map to which fields, adsClosed only ever being set to true inside the obj branches, and adMode being overridden.